The home task list currently reloads itself when a TASK_DATA_REFRESH push arrives, on top of pull-to-refresh. Push-driven reloading is being dropped, so the list should refresh only when the user pulls to refresh, and the tests should reflect that.

In DayTest, taskListShowsTabsFiltersAndReloadsOnRefreshAndPush checks 8 rows for ravi, with Farah Khan's two deliveries merged into one "+1" row. It then triggers the swipe layout's mListener and waits for 9 rows. Finally it seeds customer C21 through office(...), sends an Intent with action "HOME_ACTIVITY", and waits for 10 rows. Once HomeActivity stops reacting to that broadcast, the last waitFor can only time out. So I cut the push section and rename the test to taskListShowsTabsFiltersAndReloadsOnRefresh. The tab, filter and pull-to-refresh checks stay as they are.

I considered asserting that the broadcast leaves the count at 9. But proving that something never happens means waiting an arbitrary time, which is slow and weak, so I leave it out. The production side still needs a look: where HomeActivity registers and unregisters the "HOME_ACTIVITY" receiver, and the push handler that sends it for TASK_DATA_REFRESH. Any other tests that rely on that broadcast also need checking.